The reply-template screen crashes when a result comes back before its template list has loaded, for example when the list is still empty and no adapter exists yet. It should simply ignore the refresh in that case. Separately, its query-parameter field and its load/delete routine need to be reachable by helper classes in the same package, as is happening elsewhere in the app.

Right now `onActivityResult` calls `mouldAdapter.notifyDataSetChanged()` without any check, and the comment there already says a result arriving before the list loads throws. The adapter only exists once the list has been built. So when the list is empty, or still loading, coming back from the add-template screen leads to a null dereference. I'll guard the call with a null check. If there is no adapter, there are no rows to redraw, and the next `onResume` reloads through `deleteMould(1, null)` in any case. I'm choosing this over creating the adapter eagerly in `onCreate` because eager creation would mean reworking how the loader builds it, which needs a separate look.

The other edits are structural. Package-level helpers such as task callbacks need to reach this activity's state, so I'm making `deleteMould` package-private. I'm also renaming the activity's `params` to `requestParams`. That probably avoids confusion with the `params` fields the tasks keep, whose element type is moving to `NameValuePair`. I'm adding an explicit `activity` reference inside `MouldAdapter` so that code split out of the adapter can reach the outer activity. Any remaining references to `params` in this activity or in its callbacks still need a look. A test should return a result while `mouldAdapter` is null and confirm nothing throws.